The project is moving its application class to the `com.zalletro.zalletro.application` package, where it is named `MyAppliction`. User-session handling is also moving to `UserInfoManager` in the utils package. The tip-off submission fragment, `MakeTipOffFragment`, still refers to the old `ZalleTroApplication` and `UserManager`. The base fragments, activities and title bar already use the new names, so this fragment needs to follow them too. It should keep clearing and using the shared bitmap cache and behave exactly as it does today. Otherwise the build breaks or the fragment is left on a split setup.

Today `MakeTipOffFragment` imports `com.zalletro.zalletro.ZalleTroApplication` and `com.zalletro.zalletro.utils.UserManager`. It uses the application class in two places: it clears the global bitmap cache with `getGlobalBitmapUtils().clearMemoryCache()`, and it shows a selected image in the image list through `getGlobalBitmapUtils().display(...)` with a `BitmapLoadCallBack`. It also calls `UserManager.getInstance()` while building the submit `RequestParams`, and the result of that call is thrown away.

The base class `ZalleTroBaseFragment` and the related activities are moving to `MyAppliction` in the `application` package and to `UserInfoManager`. So this fragment has to point at the same classes. I'm keeping the change to a plain swap of the two imports and the three call sites. That fits what the code already suggests: the new application class offers the same static `getGlobalBitmapUtils()` and `getGlobalHttpUtils()` accessors the base classes use. The stray `getInstance()` call has no effect and could simply be dropped. I'll keep it as `UserInfoManager.getInstance()` anyway, so this stays a rename and doesn't also change behaviour, in case creating the singleton early matters somewhere. The name `MyAppliction` looks misspelled, but other code refers to it by that exact spelling, so I match it.

I should check whether anything else in the fragment reaches into the old `User` model, such as a public `id` field. The base classes are switching to `bean.User` with `getId()`, but this fragment doesn't import `User`, so it probably isn't affected. There's nothing here to unit test. What matters is that the module compiles with no remaining references to `ZalleTroApplication` or `UserManager`. After that, a manual check should confirm two things: the fragment's setup still clears the bitmap memory cache, and picked images still load in the list, with failures going through `onLoadFailed`.